JavaProcess is hard to read. It spells out the fully qualified veltavel.global.ui.RingBuffer in three places, and its constructor takes a parameter called list that it then assigns to commands. This is a readability cleanup of the process classes, and behaviour must not change.

Right now JavaProcess writes veltavel.global.ui.RingBuffer in full for the outputCache field, in the constructor's new expression, and as the return type of getOutputCache. The constructor parameter is named list, which says nothing about what it holds. I'll import RingBuffer and use the short name in all three places. I'll rename the parameter to commands and assign it with this.commands, since it now shadows the field. The rest stays the same: the raw List types, the buffer built for String with a size of 5, and the order of assignments in the constructor. The comment says the monitor starts last, after every field is set, so I need to keep the statement order exactly as it is.

This belongs to a wider tidy-up. The launcher's start2 becomes start, and FileTools, BrowserOpener and ProxySettings get their own cleanups, so any other callers of start2 probably still need checking. There is no new behaviour here to test. Compiling the code and checking that getProcess still returns the process the constructor was given, and getOutputCache the buffer it built, is enough.